When I open the tab switcher, the cards do not show a real picture of the page I was just looking on. The selected tab's preview is missing or out of date, so the card falls back to a large site initial, and the switcher does not reflect what I actually see. Opening the switcher should first take a fresh snapshot of the selected tab at the full size of the browser view and use it as that tab's preview. If the snapshot fails, the old preview should stay in place.

Right now the main screen's tabs action only flips a boolean, showTabs, to true, and TabSwitcher is drawn while it holds. Nothing captures the selected tab first, so the tab's previewState is whatever it was before, or empty. The capture machinery already exists in TabCaptureAction: its kind-1 branch reads the selected tab from BrowserState and its GeckoView and captures pixels. The result handler writes the bitmap into the tab's previewState, and the error handler does nothing, so a failed capture leaves the old thumbnail as it was.

Rather than add a capture call and then separately set a flag, I want the switcher to open as part of the capture. TabCaptureAction takes a state it writes to, and that needs to be typed. So I turn showTabs into a nullable CaptureKind, with null meaning closed and TABS meaning the switcher is open. The tabs action becomes TabCaptureAction(this@MainActivity, browser, zf3(showTabs)).invoke(). The adapter zf3 has an unclear name and still needs a check that it wraps the MutableState the way the action expects. The switcher's render condition becomes an equality check against TABS, and both the dismiss path and the pick path reset the state to null instead of false. Picking a tab still closes the menu and returns to Screen.BROWSER.

A test should open a page, tap the tab count, and assert that the selected tab's previewState holds a Bitmap the same width and height as the GeckoView. It should also check that the card's text nodes are only the header initial and the title, with no big fallback initial below.